The `/growth reset` and `/growth reload` commands only act on a player when their growth data is one specific concrete class. If the capability hands back any other implementation of the growth data interface, reset skips that player entirely (no level or XP change, no attribute refresh, no store write, no sync), and reload never realigns their in-memory level and XP with the store. Both commands should work for any player who has growth data. While touching the file, the long fully-qualified command and source type names should be tidied up for readability.

Right now `reset` gets the player's data through `CapabilityHandler.getData` and then requires `data instanceof com.velranor.growth.capability.PlayerGrowthData gd`. If the check fails it hits `continue`, so everything after it is skipped for that player: `setCharacterLevel(0)`, `setStoredXp(0)`, `GrowthAttributeManager.applyAll`, `GrowthDataStore.set` and the sync packet. `reload` uses the same pattern-match guard. There a failed check only skips the realignment from the `GrowthDataStore.Entry`. Attributes are still reapplied and the sync is still sent, but they are based on stale in-memory values.

The cause is that the commands are written against the concrete class when all they need is two setters. The cast probably dates from a time when the interface didn't declare those setters. Since `IPlayerGrowthData` is what `getData` returns, the right fix is to call `setCharacterLevel` and `setStoredXp` on it directly and guard only against a missing capability. Before relying on that, I need to confirm the interface actually declares both setters with compatible parameter types. The store fields `e.character_level` and `e.stored_xp` are passed as-is today.

I could keep the cast and add a fallback branch for other implementations, but that keeps two code paths for the same operation and hides the real requirement. Going through the interface is simpler, and any future implementation is covered automatically.

The null handling has to stay exactly as it is. In `reset`, a null result still means `continue`, which skips the player, as a failed check does today. In `reload`, a null result still skips only the realignment and leaves the following `applyAll` and sync untouched. Setting the character level to 0 probably doesn't need clamping. `set` clamps against `GrowthConfig.characterMaxLevel()`, but reset writes 0, which is already the lower bound. I'm not going to touch the rest of `set`, `query`, or the `count` bookkeeping in `reload`.

The cleanup part is mechanical. I'll import `net.minecraft.commands.Commands` and replace every `net.minecraft.commands.Commands.` prefix in the dispatcher tree. The explicit `net.minecraft.commands.CommandSourceStack` parameter types on `query`, `set`, `reset` and `reload` become the already-imported `CommandSourceStack`. The literal names, argument names, permission levels (`m_6761_(2)`) and execute targets stay the same, so the command tree behaves identically. Once the casts are gone, the fully-qualified `PlayerGrowthData` reference disappears too, and no import for it is needed. Nothing else in the project should need to change, but I'll check that no caller depends on the concrete class in these paths.

A test should register a player whose capability returns a non-default implementation of the growth data interface. It should then check that `reset` zeroes both level and stored XP on it, writes 0/0 to the store, and sends a sync. For `reload`, the test should set up a store entry that differs from memory and confirm that memory ends up matching the entry. A second case should cover a player with no capability. `reset` must skip them without throwing. `reload` must still reach the attribute refresh and sync without touching data. Finally, a smoke check that the command tree still parses `growth query|set|reset|reload` with the same permission requirements guards against mistakes in the import refactor.